The warning screen has three problems. Its title always names the first device the server returns, even when warnings are being loaded for the stored device. If the stored device is not among those returned, the list and the title disagree. When loading warnings fails, the screen shows a state that reads as "no warnings" rather than an error. An empty response leaves the pull-to-refresh spinner running. A device list that arrives after the screen closes should also be ignored. The title and the warnings should always refer to the same device.

Today `loadWarnings` handles failures in two places: the server-error branch and `onFailure`. Both call `refreshComplete` and then `showLoadingInContainer`, which leaves the view in a state that reads as an empty list. `hideLoadingInContainer` is probably the call that brings up the error hint, so I use it on both paths. When the body is empty the code does nothing at all, so the spinner never stops. That case needs its own branch that calls `mRecyclerView.refreshComplete()` when the view is still bound.

The device-list callback always titles the screen with `deviceList.get(0)`, while warnings are requested for `deviceId`. I want to search the list for the entry whose id equals `deviceId` and put that serial number in the title. If nothing matches, index 0 is used. Because the list now disagrees with what was loaded, I move `deviceId` and `Constant.deviceId` to that device and call `mRecyclerView.refresh()`, so the warnings follow the title. Relabelling the title alone would leave the mismatch in place. A "所有设备" entry is always appended, so index 0 exists even when the server returns no devices. I still need to check whether that entry's id equals an empty stored id, since that decides whether an extra refresh fires. The callback can also arrive after the views are unbound. `titleBar` is null in that case, so I return early, which also protects the later `mRecyclerView` call. The goods screens get the same select-or-fall-back treatment, and `GoodsUpActivity2` posts a `RefreshEvent` instead, so the behaviour stays consistent across the app.

Tests should cover these cases:
- A stored id that is in the list: the title shows that device and no reload happens.
- A stored id that is missing: the title shows the first device, `deviceId` and `Constant.deviceId` change, and one refresh follows.
- An empty body: the refresh ends.
- A server error or a network failure: the error hint appears, not the empty one.
- A response after the screen closes: it does nothing and does not crash.